The grid divider decoration has a private helper called getSpanCount2 that reads the column count for the grid. The trailing "2" suggests an older helper still exists, and it makes the class harder to read. Give the helper a plain, descriptive name. Behavior must stay exactly the same.

In GridDividerDecoration, the private getSpanCount2 reads the span count from the RecyclerView's layout manager. Its doc comment says it returns -1 when the layout manager is neither grid type. getItemOffsets calls it first, along with the adapter's item count, before running the last-row and last-column checks. The "2" suffix carries no meaning, so I want to rename the method to getSpanCount and update the call in getItemOffsets to match.

Before renaming, I need to check that no other method named getSpanCount with a RecyclerView parameter already exists in the class. If one does, the rename would not compile. The method is private, so no other file can depend on the name. I should still search the class for any other uses, for example in onDraw or the row and column helpers. This is a name change only. The -1 fallback and the offset logic stay as they are, so the existing offset tests should pass unchanged, with no new test needed.